The paste message handler passes bare integers, 0 and 1, as the duration argument every time it shows a notification. This happens for the cut-success toast and for errors such as no enough space, unknown exception, pasting into itself, skip errors and failed operations. A reader cannot tell what those numbers mean without looking up the Android toast duration values. That makes the code harder to review and easy to get wrong when new messages are added. The handler should state its intended short or long durations by name, and the on-screen behaviour should stay exactly as it is.

Every call to show a message in this handler ends with a literal duration: 0 or 1. There is one call on a fresh ToastHelper for the cut-success title. The rest go through fragment.notifier.show, with either a string or a resource id such as R.string.hint_no_enough_space, R.string.operate_failed, R.string.hint_unknown_execption or R.string.not_paste_itself. I can't tell from this code alone whether the notifier or ToastHelper wrap Android's Toast. But the values 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so that is the meaning I'll write down.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG at every call site. LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the framework, so the values passed do not change and neither does the user-visible duration. The current split stays as it is. The cut-success toast, showOverwriteConfirmDummy, the operate_failed message and handleSkipError stay short. The error-message paths, the no-space hint, the two handlers that show msg.obj as a string, the unknown-exception hint and the not_paste_itself hint stay long.

I considered adding private constants in this class, or changing the notifier to take something like a boolean or enum for long versus short. A local constant would only give a second name to values the platform already names. Changing the notifier's signature would reach every other caller, which is more than this cleanup needs. Using the framework constants keeps the change to this one class and reads the way Android developers expect.

The only follow-on edit is to make sure android.widget.Toast is imported here. If it isn't already, the new references won't compile, so I need to check the import list. It is also worth checking that ToastHelper.show and the notifier's show overloads take an int duration. If one of them expects a custom type instead, these constants would not fit. I should look for any literal I miss, too: a single leftover 0 or 1 would make the file inconsistent again. The edge case to watch is mixing the two values up. Swapping short and long in even one place would quietly change how long users see an error.

A test with a fake notifier would record the duration passed for each handler path. It should check that the short paths get Toast.LENGTH_SHORT and the long paths get Toast.LENGTH_LONG. That would pin down the current behaviour, so a later edit can't silently flip a duration. Since the numbers are equal, the same test would pass before and after this change, which is the point: it confirms this is a readability change only.